Blank checks on strings are written as calls to `sv7.t0`, and the name says nothing about what it tests. Readers of the avatar, account, meaning and bar code have to guess that it means "blank". These checks should read plainly as blank checks, with behaviour unchanged.

In the avatar composable, `imageUrl == null || sv7.t0(imageUrl)` decides whether to draw the initial on a plain circle or to load the picture. The same helper gates the sign-in versus account choice, the display-name fallbacks, the GitHub tag parsing, the meaning tag filtering and the subtitle skipping. Comments elsewhere even have to say "when sv7.t0 returns true", which shows how opaque the name is. I'll call the Kotlin stdlib's `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import to each file.

I'm treating `sv7.t0` as the same check as `isBlank`, so every call site should keep its behaviour. That equivalence is an inference I still need to confirm against `sv7` itself. `isBlank` is true for empty and whitespace-only strings. In the avatar the null guard must stay ahead of it. Other call sites pass values that may be null, for example `selected.link` and `displaySource`, so their null handling also needs a look. Several comments that name `sv7.t0` need rewording to say isBlank. A test should pin down that whitespace-only and empty URLs still show the initial and that a real URL still loads the image.